The video ad view has two problems. After it is torn down, a pending timeout callback can still fire and act on a view that has already finished. Its countdown and skip controls are also drawn in the wrong place whenever the view is not at the parent's origin, pushed right and down or off-screen. Both should stop: no late timeout, and controls placed correctly in any position.

The cleanup path removes `progressRunnable` and `countdownRunnable`, detaches the media player listeners and releases the player. It never removes `timeoutRunnable`, so that callback can still run after cleanup and act on a released player or a stale view. I'll remove it alongside the other two and also set `finished = true`, so any code that checks that flag treats the view as done. I still need to check what `timeoutRunnable` does and which paths read `finished`, to confirm that setting it here has no side effects.

In `onLayout`, `l`, `t`, `r` and `b` are in the parent's coordinates, but child `layout()` calls expect coordinates local to this view. The countdown and skip placement mixes them in: `bottom` comes from `b`, `left` from `l`, `right` from `r`. That is only correct when the view sits at 0,0. I'll work from `b-t` and `r-l` and drop the `l` offset. Other child placements in this method may have the same bug and need a look. A test should lay out the view at a non-zero offset, then check that the countdown is `horizontalPadding` from the left edge and the skip view is `marginBottom` from the right edge, in local coordinates. It should also check that the timeout callback does nothing after cleanup.